The Runnable `ry` keeps its collaborators in single-letter fields `a`, `b` and `c`. Its constructor names them fetcher, requestInfo and listener. Reading the run logic means mapping letters back to roles, which makes the fetch-and-forward flow harder to follow and easy to misread. The fields should carry those descriptive names.

Right now `ry` stores the fetcher in `c`, the request info in `a` and the listener in `b`. The constructor parameters already say what each one is, but `run()` reads `c.zzd(a)` and `b.zzb(response)`. To understand it you have to keep checking back to the constructor. I'll rename the fields to match the parameters (`fetcher`, `requestInfo`, `listener`) and update the assignments and both call sites. The fields are private, so nothing outside the class should be affected. I'd still search the project for any reflective access to these names, though that seems unlikely.

Behaviour must not change. The fetch stays wrapped in the generic Exception catch, which leaves the response null so the later fallback applies. The forward to the listener still only logs a RemoteException and does not retry. There is nothing new to test, but existing tests should confirm that a failed fetch still reaches the fallback and that forwarding still calls the listener with the response. The unclear method names like `zzd` and `zzb` stay as they are, because they belong to other classes.